The quiz block only ever asks a word one way. It shows the first line of the meaning and offers four German words. The normal mode and the switched mode therefore behave the same, and the random mode picks only between that and spelling. The normal mode should do the opposite: show the German word and offer four meanings, one of them the word's own. The switched mode should keep today's meaning-to-word quiz, and the random mode should draw from all three. Learners need practice in both directions, and the mode setting should mean something.

Right now ChoiceQuizFragment works in a single direction. loadChoices takes the current item's plain word as the answer, and the other items contribute their plain words as the other choices. showQuestion normalizes the meaning, keeps its first line and strips the circled digits ①–⑨. onItemChanged always sets the quiz type to x1CHOICE_SWITCH before calling super. PanelBody calls the choice quiz for every WORD item, except when the random mode's coin toss sends it to spelling. The reverse direction, x1CHOICE with its own 4x1 layout, is never used.

A second standalone fragment for the reverse direction would copy all of the loading, clicking and result handling. The only things that differ are the quiz type, how an item becomes the question, and how an item becomes a choice. I plan to pull those three out as protected hooks on ChoiceQuizFragment: quizType, questionOf and choiceOf. The defaults keep today's behaviour. A subclass, MeaningChoiceQuiz, overrides them to return x1CHOICE, to use the display word as the question (falling back to the plain word), and to use the meaning's first line as each choice. The meaning clean-up moves into a static firstLine helper so both directions trim meanings the same way. All the choices must go through the same choiceOf, the answer and the other items alike. That way no formatting difference gives the answer away, and the result sheet can still match the pick.

Some edge cases stay as they are. Items whose getItem() is null are still skipped, so fewer than four choices can appear. Meanings with several lines keep only the first line, so two items could end up with the same first line as a choice. I'll keep that in mind, but I won't handle it here. The onItemChanged comment needs to say that the type now comes from the subclass.

PanelBody then has to hold a second instance. It must set that instance's session and bind its views, and it needs its own view ids for the non-switch layout. Routing becomes: SWITCH goes to the switched quiz, RANDOM picks one of three, and anything else goes to the meaning quiz. In the tests, the choice test should run in both NORMAL and SWITCH. For each mode it should check that the matching layout is visible, tap a right and then a wrong choice, and check that the result records the matching quiz type. The answer text to compare against is the word for the switched quiz and the meaning's first line for the other. A shared helper that taps a choice keeps that logic in one place.